The launchers still use the older Viewer types ViewerFeatureBase and ViewingAreaEvent, while the ThirdPartyLauncher base class and the other launchers now use the new types. JointLegacyViewerLauncher must be moved to the same types so that it compiles again and keeps overriding its base methods.

JointLegacyViewerLauncher extends ExternalViewerLauncher. It overrides isEnabledFor, which takes a ViewingAreaEvent, and getFeatureState, which returns a ViewerFeatureBase that it gets from getLegacySessionState(). ThirdPartyLauncher now takes and returns FeatureSessionState, and the other launchers' enable and visibility checks take a SeriesView. ExternalViewerLauncher probably changes the same way. Once it does, this class's @Override methods no longer match and the build breaks. The fix is the same rename the other launchers get: change both imports and both method signatures, and keep the bodies as they are. I could add an adapter or keep the old types around, but nothing suggests either. The body of isEnabledFor still calls event.getState().isDisabled(), so I still need to confirm that SeriesView has getState() with the same meaning. I also need to confirm that getLegacySessionState() returns something that is a FeatureSessionState.

The FrameChangeEvent import stays. A test can be narrow. It should check that the class compiles against the new base class. It should check that a disabled SeriesView state still makes isEnabledFor return false. It should check that getFeatureState still returns the legacy session state.